The start command can only click, type, press back, wait, grant permissions and open a fragment. That leaves much of the app unreachable from a steps file. You can't long-press something, tap a spot inside a view, move a slider or number picker, refuse a permission, or answer the system's file picker. There is a second problem. When the user's action closes the app, for example by disagreeing with the privacy policy, the runner still tries to describe and screenshot a screen that no longer exists.

What I want is for a steps file to be able to do all of these things. When the app's last activity finishes, the run should say that the app has closed and stop. The header comment should also state that runs use a phone-sized screen.

Right now AppRunner reads each step, splits it once into a verb and the rest, and dispatches: click, type, back, wait, grant and open. Grant and open each split the rest on whitespace themselves. After every step it calls show, which prints the screen and saves a PNG. Nothing checks whether an activity is still there. When the splash activity finishes after "不同意", show would probably fail or describe a dead activity.

AppDriver is gaining long press, tap at a point, setting slider and picker values, deny, a document picker answer, and a closed flag. The flag becomes true when the stack of activities empties and resets when a new activity starts. The runner only has to expose these as step verbs. Several of them take whitespace-separated arguments. So I'll split the rest into args once and share it between tap, set, pick, grant, deny and open, instead of splitting again in each branch.

For tap I convert the second and third args to floats as dp offsets. The set step passes every arg after the name as a value, and pick turns each arg into a File. A pick with no files is probably how a user cancels, so an empty arg list has to stay allowed.

Type keeps its own split with a limit of 2, because the text it types may contain spaces. The longclick step likewise takes the whole rest as a name or text, like click. The split used for args filters out empty strings, so an empty rest gives no args rather than a single blank one.

Once a step has run, I check driver.closed. If it is set, I print the step header and "the app has closed", then return before show runs, because there is no window left to draw. The step counter should still count that step.

The header comment needs to list the new verbs with their arguments, describe the closing behaviour, and point to robolectric.properties for the phone screen. Tests should pin down three things:
- disagreeing closes the app and describe reports it;
- deny gets a refusal toast from the mirror screen, and the reason dialog appears when the app asks again;
- pick delivers files to the invoice screen, with a PDF failing and a picture being shown.